DeleteTextMemoUseCase_Factory cannot be built or wired. It has no constructor that accepts its repository provider and no static entry point for obtaining one. Its provider field is mutable and has no way to be set. The factory needs to be constructible and injectable the same way the other use-case factories are, so the dependency graph can supply DeleteTextMemoUseCase.

Right now the factory declares a non-final textMemoRepositoryProvider field. No constructor assigns it and nothing else sets it. The default constructor leaves it null, so get() would fail when it calls textMemoRepositoryProvider.get(). Nothing static produces an instance either. Other factories in the set, such as GetMemoMaxViewOrderUseCase_Factory and GetMemoCountUseCase_Factory, also lack a static create method. SaveTextMemoUseCase_Factory and UpdateTextMemoUseCase_Factory have the same non-final, never-assigned fields.

I'll follow the usual Dagger factory shape. The field becomes final. A private constructor takes the provider and assigns it, and a public static create(Provider<TextMemoRepository>) returns a new factory. Keeping the constructor private means callers go through create, which matches the siblings I'm fixing at the same time. newInstance stays as the direct path. Component wiring that references DeleteTextMemoUseCase_Factory.create probably needs a look. A test should check that create(provider).get() gives a DeleteTextMemoUseCase backed by the supplied repository.